The shared extension helpers and toast utility have been renamed. The resource getters are now colorOf, stringOf and so on, and the toast call is ToastUtils.show. This chat message menu still uses the old names, so it no longer builds. It needs to compile against the new API and behave exactly as before.

This listener imports getColorRes and getStringRes from the extension package. When a user tries to recall their own message after the recall window, it shows a recall_limit_time toast through ToastUtils.showToast. The extension functions are now exposed as colorOf and stringOf, and the toast helper is now show, so these references no longer resolve. I could rewrite every call site in the file to the new names. Importing with aliases (colorOf as getColorRes, stringOf as getStringRes) is less churn: the bodies stay untouched and the edit stays small, matching how the sibling activities and views handle it. The toast call has no alias option at the call site, so I rename it to ToastUtils.show directly.

The recall logic itself, the isSelf and isRecallable check, stays as it is. The main thing to verify is that the build succeeds. I also need to confirm stringOf keeps the same receiver signature, so that getAppContext().getStringRes(...) still resolves through the alias. A manual check that the toast still appears for an expired own message is enough.